The click handler in the language quiz's second menu names its parameter indexMenu23, which is unclear and easy to mistake for a full-menu index. Readers should see straight away that it is the clicked list position, so the code that maps it back to a menu index reads correctly.

Today onListItemClick takes an int called indexMenu23. It is compared against selectedIndexMenu1 and becomes indexMenu2, either unchanged or plus one, and the result is put into args under KEY_LAN_QUIZ_MENU2_SELECTED_INDEX. The Javadoc already calls the argument "the clicked list position", and the inline comment speaks of positions before and after the removed entry. The parameter name is the one thing that does not match: it looks like another menu index, so a reader can easily think the mapping is redundant or applied twice.

I rename the parameter to position and use that name in both branches. I keep the logic exactly the same: strictly less than selectedIndexMenu1 keeps the value, otherwise add one. So with selection 1, position 1 still maps to index 2. Since the name is local to the method, callers are unaffected. The other changed files probably still need a look to confirm nothing depends on the old name. A test can check that position 0 gives index 0 and position 1 gives index 2 when selectedIndexMenu1 is 1.